The binding constructors still declare their component parameter as the unclear type `d3.l.d`, not as the data binding library's `DataBindingComponent`. Callers and readers can't tell what is expected. The parameter should be typed as `androidx.databinding.DataBindingComponent`, consistently across every generated-style binding class.

Right now DonationBinding2 has two constructors. The public one takes `d3.l.d bindingComponent` and a root View, then hands off to the private three-argument constructor after calling `ViewDataBinding.n` with 12 slots and `VIEW_ID_MAP`. The private one passes the component on to the `MenuItemsBinding` superclass. The name `d3.l.d` says nothing about its role. Its job is the data binding component, so I'm retyping both constructor parameters as `androidx.databinding.DataBindingComponent` and leaving the bodies as they are.

This only holds together if everything the component flows into accepts the new type: the superclass constructors, `ViewDataBinding.n` and `mapBindings`. That is probably why sibling bindings such as TapasBinding, FrameBinding and ReminderSettingBinding get the same edit. I still need to check that every caller passes a `DataBindingComponent`, including null, which FrameBinding explicitly allows. The tests that matter are a full compile and inflating each layout with a null component, which should still produce the same views.